The product API models have no generated Moshi adapters. Today they depend on reflection-based parsing, or fail where only generated adapters are set up. Both ProductApiModel and its nested DurationApiModel should parse through compile-time generated adapters, like the other backend models.

ProductApiModel and its nested DurationApiModel are plain Kotlin data classes with no Moshi codegen annotation. Only the enum constants carry @Json names, such as ONE_TIME_PAYMENT and SUBSCRIPTION. Without @JsonClass(generateAdapter = true), Moshi can probably only handle these classes through its reflective Kotlin adapter. That is slower, adds kotlin-reflect, and can break under minification. The same gap exists in ProductAccessApiModel and the ButtonApiModel subclasses, so I am annotating all of them together.

The nested DurationApiModel needs its own annotation, because codegen does not apply to nested classes automatically. The kapt or KSP Moshi codegen processor still needs a check to confirm it is set up for this module. The doc comment says only id, name, chargeType, price and productType are required. So the optional fields need Kotlin default values, and those defaults are honoured by the generated adapter. A test should parse a minimal payload and a full one, checking that the defaults are applied and that the enum names map correctly.